In the attachments list's tap handler, the loop that gathers every owned attachment calls its variable `holder1`. That name sits right beside the adapter's view holder and the tapped `attachmentHolder`, so readers can mix them up. Give it a name that says it is the listed item being iterated.

When an attachment is tapped, the click handler builds a fresh list by going through `mAttachmentHolders` at tap time. It keeps each entry whose `owned` flag is set and adds that entry's `attachmentAsset`. It then passes the tapped `attachmentHolder.attachmentAsset` and this list to `MediaHelper.startMediaAttachments`. The loop variable `holder1` reads like a numbered copy of a view holder. Inside an adapter, where "holder" usually means the RecyclerView view holder, that is misleading. It also sits next to `attachmentHolder`, which is the tapped item.

I'll rename it to `listedHolder` so it plainly means an entry from the current list, and I'm not changing any logic. The comment already explains why the list is read at tap time. Behaviour stays the same: same filter, same order, same call. No other file changes, and this rename doesn't depend on any. No new test is needed. Any existing test of what `startMediaAttachments` receives should pass unchanged.